The cache storage class that holds pending analytics events carries some rough edges. Migrating legacy keys out of the shared non-encrypted store depends on a raw Map, which forces unchecked casts on both the key set and each value. Several local variables also have vague names, such as the query result when loading events and the serialized string when caching one. The wanted outcome is a typed migration path with no casts and clearer local names, and it must not change behavior. This makes the storage code easier to read and keeps compiler warnings out of a core persistence path.

Right now migrateLegacyKeys gets its values from KeyValueStorage.getNonEncryptedQueryValues, which returns a raw Map. Because of that, the loop casts keySet() to Set<String> and casts every value to String before passing it to storage.putForNonEncryptedKey, and then deletes the legacy key. The casts only exist to work around the missing type information. The underlying call, getForNonEncryptedQuery, is already assigned to a HashMap<String, String> in loadEvents, so the data is string-to-string anyway.

Casting more carefully at the call site would just move the unchecked warning somewhere else. The better fix is to give getNonEncryptedQueryValues a return type of Map<String, String>, since it simply returns getForNonEncryptedQuery(query, -1). After that, CacheStorage can declare its local as Map<String, String> and iterate the keys directly. The Set import is then unused and comes out. Any other callers of getNonEncryptedQueryValues probably still compile, because they would be moving from a raw type to a parameterized one, but I should check them.

In loadEvents I plan to rename forQuery to storedEvents and build the HighwayEvent inline from new JSONObject(objString). The surrounding try/catch still catches a JSON parse failure, so a malformed entry is logged as before. The empty-result path still calls setEmpty(true) and returns null. In the method that caches an event, resultString becomes eventJson, and the debug log and the putForNonEncryptedKey call keep using the same value. None of these changes alter behavior.

On edge cases: migration still deletes each legacy key right after copying it, and it does nothing when the query matches no keys. A test should seed the non-encrypted storage with prefixed keys, run the migration, and check that the values are now in the cache storage and gone from the shared storage. Other tests should confirm that loadEvents returns null and marks the cache empty when nothing is stored, and that a corrupt JSON entry is skipped while valid ones are still loaded.